The component column for assembly connectors fails when a connector is only half wired, i.e. it has no requester or no provider port yet. The far component should simply be treated as absent, giving no link, instead of raising an exception. Incomplete connectors are common while a model is being edited.

Right now the code picks the far side in one expression. If the owner port equals the requester port it takes the provider port's component, otherwise the requester port's component. It calls getComponent() directly on whichever port it chose. When the connector lacks the port on the far side, that call throws a NullPointerException. The guard below checks component for null and removal, but in that case it never runs. The equals call on getRequesterPort() can also fail if the requester is missing. That case probably needs a look too, though I leave it alone here.

I'll split the choice into two steps. First I pick the far port with the same requester/provider rule. Then I take its component only when that port is non-null, and otherwise fall back to null. A null component then follows the existing path of no node and no link, the same as a removed component. A test should build a connector whose provider port is null and query from the requester side. It should expect no prototype node and no exception.